Extracting a frame from a video never frees the native resources held by the metadata retriever. The retriever is left open on every call, even when reading the source or the frame fails. Repeated thumbnail extraction therefore leaks resources. Every call should clean up after itself, whether it succeeds or fails.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource with the path, and returns getFrameAtTime() straight away. Nothing ever releases the retriever. It holds native resources, so each call leaves them open until garbage collection gets to it, if it does at all. If setDataSource throws on a bad path or an unreadable file, the retriever is abandoned the same way. I'll put the set-source and frame-fetch work in a try block and release the retriever in finally. That way cleanup runs on success, on a null frame and on an exception. The returned Bitmap is a separate object, so releasing the retriever afterward should not affect it.

On newer API levels release() declares IOException. I'll catch and ignore it inside the finally block, so a cleanup failure can't hide the real result or the original exception. That means importing java.io.IOException. Callers see the same behaviour as before: the same frame, and the same exceptions from setDataSource. A test should confirm that a frame still comes back for a valid file and that the failure path still behaves as it did.